The simulator's serial-port and delay plumbing uses misleading names. Parameters called flowmode, dataBits and stopBits actually carry combo-box indices for data bits, stop bits and parity. A method called setTimeOffset really sets the output delay in milliseconds, and several facade getters and setters are named after unrelated things. Readers easily mis-wire arguments. The names should describe what the values are, with behaviour unchanged.

Right now startComInstance and setComParameters take portNumber, baudRateIndex, flowmode, dataBits and stopBits. They pass all five positionally on to SerialConnection and DeliveryManager.setParams. SerialConnection, though, treats its arguments as portIndex, baudIndex, dataBitsIndex, stopBitsIndex and parityIndex, and uses them to index into the facade's arrays. So "flowmode" is really the data-bits index and nothing here is flow control. setTimeOffset forwards to setDelayMillis, so "offset" is simply wrong. The facade has the same problem. getSentenceIds returns baud rates and getTypeNames returns parity labels, and setBaudRate ends up calling setLatDegrees. I am renaming rather than reordering arguments, because the values already line up by position and reordering would risk changing behaviour.

Along with this file I rename the matching SimulatorFacade methods and update their callers in SerialConnection, OutputSettingsPanel and JFrame_Main. The explicit long cast in JFrame_Main can go because int widens to long. DeliveryManager.setParams still needs a look to confirm its parameter order agrees. A test should check that the five indices reach SerialConnection in order and that setDelayMillis reaches DeliveryManager unchanged.